The community carousel adapter binds the title and member count through data binding using hard-coded numeric variable ids. Those numbers can change whenever layouts or variables change, which would silently bind values to the wrong variables. The bindings should follow the generated ids automatically.

In CommunityCarouselAdapter, the partial-update path looks at each changed key. For "title" it calls setVariable(87, community.title), and for "member" it calls setVariable(57, community.memberCountTxt). Each branch then continues. The numbers are ids that the data binding compiler generates, and nothing ties them to the names in the layouts. If a variable is added or renamed anywhere in the module, the ids can shift. setVariable would then quietly fail to bind, or bind the value to a different variable. CommunityAdapter and SimplePersonAdapter use the same kind of literals, 38, 49, 87, 57 and 92, so all three should change together.

I'll import com.calderen.BR and use BR.title and BR.memberCount. That keeps the calls generic over ViewDataBinding. Casting to a specific generated binding class and using its typed setters would tie the adapter to one layout, which I want to avoid. The control flow and the continue statements stay as they are. One thing to check is that the carousel layout really declares variables named title and memberCount; otherwise setVariable will return false and bind nothing. A test should check that after a "title" or "member" payload, the bound title and member count views show the new values.